Several activity classes hard-code bare Android numbers in their lifecycle and event handling: SDK level checks (11 and 18), the action-bar flag passed to setShowAsAction, the home button's item id (16908332), the permission grant result (0), key codes 66 and 84, and the screen-orientation value given to SetScreenOrientation. A reader has to know what each number means in Android, and the same numbers are repeated in more than one activity. Each of these comparisons and calls should say what it means, and the app should behave exactly as it does today.

Today the activity compares Build.VERSION.SDK_INT against 11 before reaching invalidateOptionsMenu and setShowAsAction through reflection. It compares against 18 before posting the back key to BA.handler through HandleKeyDelayed. In onOptionsItemSelected it tests the item id against 16908332 to raise activity_actionbarhomeclick. In the permission callback it treats a grant result of 0 as granted. In the generated keypress sub it tests _keycode against 66 and 84, and it locks the orientation by passing 1 to _ppp.SetScreenOrientation. The code runs correctly. The trouble is that none of it explains itself, and the comments nearby have to carry the meaning instead.

Each literal already has a named equivalent with the same value. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. The B4A KeyCodes have KEYCODE_ENTER at 66 and KEYCODE_SEARCH at 84, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. I'll swap each literal for its named form. The onKeyDown branch already uses KeyEvent.KEYCODE_BACK, so there is precedent in this same class. The sibling activity should get the same treatment so both read alike. Its explanatory comment about "1 is portrait" becomes redundant once the orientation constant is named.

One worry is the reflection. It exists so that nothing links directly to methods missing below API 11, so I need to be sure the new names don't reintroduce that risk. All of these are static final int fields, which javac inlines as compile-time constants. Referencing SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.HONEYCOMB should therefore not trigger any field lookup at runtime on an old device. The reflective getMethod calls for invalidateOptionsMenu and setShowAsAction stay as they are. I'm only replacing the int argument, not making the call direct. Making the calls direct would be a separate and riskier change, and I'm leaving it out.

In the generated sub, the LogImpl calls still log the text "66" and "84". I'll leave those strings alone because they are log messages, not comparisons, and changing them would change log output. The permission callback keeps its if/else shape here; only the comparison changes. The sibling file builds the boolean inline, and that is fine too. KeyCodes.KEYCODE_SEARCH is reached through anywheresoftware.b4a.keywords.Common.KeyCodes. That probably exists alongside KEYCODE_ENTER, which the sibling file already uses by that path, but I should confirm it compiles against the bundled B4A library.

Other activities in the project probably carry the same boilerplate with the same literals, so a search for ">= 11", ">= 18", "16908332", "== 0" on grantResults, and "SetScreenOrientation(processBA,1)" across the source tree is worth doing. That keeps the cleanup consistent and avoids leaving one file behind.

Behaviour must be identical, so a test should pin down the equalities the replacements rely on. It should assert that HONEYCOMB equals 11 and JELLY_BEAN_MR2 equals 18. It should also check that SHOW_AS_ACTION_IF_ROOM and SCREEN_ORIENTATION_PORTRAIT equal 1, that android.R.id.home equals 16908332, and that PERMISSION_GRANTED equals 0. The same goes for the two key codes, 66 and 84. Beyond that, a quick run on a device should confirm several things. The home button should still raise activity_actionbarhomeclick and be consumed. The back key on API 18 or later should still be posted and consumed immediately. Granted and denied permissions should still report true and false to activity_permissionresult. Finally, the screen should still stay in portrait.